The view-binding classes bind their views through inconsistent helpers. IntegralTaskPageActivity_ViewBinding and several siblings import an unclearly named `c.e_2` and call `e_2.f(...)`. Another class uses a separate `ViewBindingUtils.findRequiredViewAsType`. Both do the same job as ButterKnife's own required-view lookup. I want these classes to use the standard ButterKnife helper everywhere. That makes them readable, lets them match what ButterKnife expects, and ensures each field still gets the same view from the same id with the same type.

Right now IntegralTaskPageActivity_ViewBinding fills six fields (topinent, linear, adViewImg, adTencent, guanbiAd, AdRelatNew) with `e_2.f(source, id, "field '...'", Type.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, which takes the root view, id, description, and class. So I can swap in `butterknife.internal.Utils` and keep every argument as it is. Each field keeps its id, its description string, and its class: LinearLayout for topinent, linear and adTencent, ImageView for adViewImg and guanbiAd, RelativeLayout for AdRelatNew. Only the import and the call name change. I'm not writing a local wrapper or aliasing `e_2`, because that would keep the unclear name alive. The library method already exists, and the sibling classes are moving to it too.

The same rewrite applies to WashBathHomeFragment_ViewBinding, SimpleCardFragmentAdapter$ViewHolder_ViewBinding and H5HomeWebActivity_ViewBinding, the last of which uses `ViewBindingUtils` instead. In WashBathHomeFragment, ids that differ from their field names, such as gv_operation and home_refresh, must stay exactly as they are. Its comment that names `e_2.f` probably needs updating as well. Once every caller is moved, I still need to check whether `c.e_2` and `ViewBindingUtils` are referenced anywhere else before anyone deletes them. A test should pin that each field is bound to its view. It should also check that a missing or wrongly typed view still fails with the field description in the message.